Downloads through FileDownloadService come out wrong. A service built with only a context joins the file name straight onto the external store path with no separator. Saved file names carry the URL query text. Percent progress can report the wrong total. Downloaded files should land inside the store folder under their plain names, with progress counting exactly the bytes written.

The context-only constructor takes getExteranlStorePath() as it is, while the other constructor lets the caller pass a path that probably already ends in a separator, as the test used to do. Adding File.separator in the single-argument constructor makes the two agree. The local name comes from url.getFile(), which keeps the query that getServerAddress appends, so the saved name carries the token and paging text. Switching to url.getPath() drops the query before the last-slash cut.

In the copy loop, `total += len` runs even when read returns -1. Moving it inside the `len > 0` branch makes total count only the bytes actually written. The test should build the service from the context alone and check that the parent folder is the store path. It should also check that the name equals "wiseface-1.0.apk" exactly, that progress starts at 0, ends at 100 and never steps back, and that the bytes match the source.